Paging in the system notification list is unreliable. Loading more sometimes picks up the wrong last item's timestamp, or crashes when the adapter has header, footer or empty views. Loading more also breaks when a page comes back with no data. Load-more should continue from the last real message and cope with an empty page.

In the load-more listener, the index of the last message is taken as mAdapter.itemCount - 1. Then mAdapter.data[that index] is cast to SysMsgBean to get sendTime for lastSendTime. With this kind of adapter, itemCount probably also counts header, footer, load-more or empty views. That makes the index run past the data list: an out-of-bounds exception, or the wrong item. The index should come from data.size - 1, the same list it indexes into. The existing check against -1 still leaves lastSendTime unchanged when the list is empty.

In the response handling, the refresh path calls setNewData even with null data, and that is intended: it clears old items. The load-more branch passes responseTemplate.data straight to addData. A null page probably throws there, so I only add when data is non-null. Tests should check that load-more with a footer present reads the last real item, and that a null load-more page neither crashes nor changes the list.